When the app runs in Arabic, the Zain number verification in Telecom has to keep working. The SMS code is sent as plain ASCII digits, and users type it on a digits keyboard. Today the OTP test covers only the default language. We need a test that switches to the Arabic country and still passes the number check, so a regression in Arabic shows up.

The current otpVerifiesTheNumber test opens the telecom screen with fromCircle(1) and takes the Zain tab. It types a mobile number and brings up the OTP popup. Entering "x" gives ERRInvalidCode, and entering sentCode() makes the field valid. It never changes country, so it only runs the default locale. The risk in Arabic is that digits get localized somewhere along the way, either in the generated code or in how the typed value is compared, and then the right code would be rejected. I want the same flow run after switching to the country in row 1 of the country list, which the CountryChangeTest flow probably ties to Arabic; that part still needs a look.

I won't copy the navigation. I'll reuse CountryChangeTest's helpers: home(), countries(), tap() on R.id.recyclerlist, then toolbar_Done, then next(MainActivity.class). That means widening them from package-private to public. I'll also rename the test to say what it proves. Before typing the code back in, I'll assert that sentCode() matches exactly four ASCII digits. The user types on a digits keyboard, so a code with Arabic-Indic digits couldn't be entered. The rest of the test stays the same: the invalid-code alert, then the valid check.